When the rating dialog opens in the player screen, its Rate Now, Later and Never buttons don't respond or the dialog fails. The IDs being looked up don't match the rating_dialog layout's buttons. All three buttons should work, so users can rate, postpone or opt out.

The binding code inflates R.layout.rating_dialog into playerActivity.rateDialog and then looks up its three buttons by btn_rate_now, btn_rate_later and btn_never. It casts each to TextView and attaches a lambda listener calling onRateNowClick, onRateLaterClick and onRateNeverClick. If the layout's buttons now carry the ids rate, later and cancel, findViewById on the dialog returns null. The setOnClickListener calls then throw, probably a NullPointerException, before rateDialog.show() ever runs. That means the dialog never appears.

The fix is to point the three lookups at R.id.rate, R.id.later and R.id.cancel, mapping them in that order to now, later and never. I'm keeping the dialog setup, the transparent background, the layout size and the handler methods untouched. I still need to confirm in rating_dialog that these ids exist and that the views are TextViews or subclasses, since the casts stay. I also need to check whether the old ids are used anywhere else. A test should open the dialog and tap each button, confirming it triggers the matching handler without a crash.